The 存档 (save) page in the in-game menu keeps nothing, and 继续游戏 (continue) on the title cannot bring back a game. Players lose their chapter, room, gold, equipment and quest progress when they quit. Saving and continuing should restore all of these.

Today the inventory menu reaches state 6, the save page, but confirming it only runs InventoryMenu.refreshState(). Nothing is written, so the title's continue choice has no stored game to return to. I plan to catch the confirm press (20480) while the menu is in state 6 in the GameWorld update, before refreshState() changes the state, and then write a record to the "save" record store. The record holds the chapter, stageId, hero stats and counts, each equipped item with its name, stats and gem levels, progress, gameFlags, paramStore and the per-room StageData flags. The first save adds the record and later saves overwrite record 1. I put this in GameWorld rather than the menu because GameWorld owns the world state. A load routine reads the same fields back in the same order. When no record exists it returns early, so the title screen stays up.

The test in MenuTest sets up a game that is easy to tell apart. It gives the hero 123 gold and equips an item, sets progress[16], and enters room 2. Then it opens the save page, confirms, and records the attack. It leaves to the title with gameState 2, chooses continue, and asserts gameState 4, stageId 2, the same gold, the same attack, the same progress flag, and that the equipped item is named "小刀". This checks that the stats and the equipment map both come back intact, not only the room.